The Robolectric test classes each keep their own copy of the same small helpers: a `frame()` that idles the main looper and a `tab()` that reads the bottom navigation's selected item. ProductTest also inlines that lookup in an assertion. These copies can drift apart. There should be one shared definition that every test uses.

In ScanTest, `tab()` finds `R.id.bottom_navigation` on `main`, casts it to BottomNavigationView and returns `getSelectedItemId()`. ListsTest and MainScreenTest have the same method, and MainScreenTest, ListsTest and ProductTest each define `frame()` as a 50 ms idle of the main looper. TestSupport already holds shared test utilities, so I am moving both helpers there as public static methods and static-importing them. `tab()` can no longer reach each test's `main`, so it reads `MainActivity.bottomNav` instead. That works because the select helpers already set tabs through the same static, although I still need to check that the field points to the live activity's view.

In ScanTest this means the local `tab()` and the BottomNavigationView import go away. The other classes also drop the Looper and Duration imports, and ProductTest's inline cast becomes `tab()`. The behavior must stay the same, so the existing tab assertions, such as the one for `R.id.nav_scan` after tapping new scan, should still pass.